The course fragments misname their load-once method. MediaEditorFragment, QuickShearFragment and CutTheHitFragment each call a private method named setParam to load their data once, when the fragment has been initialised and is visible. That name reads like the request beans' own setParam, which is confusing right next to calls such as nodeListBean.setParam(...). The method and the comments that refer to it should use a name that says what it does: a deferred, one-time load. Behaviour must not change. In the same spirit, small local clutter should be tidied.

In MediaEditorFragment, the private method setParam only acts when isInit, isVisible and !isLoadOver all hold. It sets isLoadOver before the request, so a failed request is never retried. It is called from two places: initViewAndData, right after isInit becomes true, and setUserVisibleHint, which can fire before the views exist. Nothing sets parameters here, yet the name collides with the setParam calls on request beans such as NodeListBean. I'm renaming it lazyLoad, since that describes the behaviour, and leaving the guard and flag order exactly as they are. The ordering comment about setting isInit before the call stays and now names lazyLoad. The comment in the course-list callback, which says only the once-only load keeps mList from doubling, also gets the new name. The fact it records is still true: mList is appended to, not replaced.

QuickShearFragment and CutTheHitFragment use the same pattern, so they get the same rename and matching comment updates. Otherwise the three fragments would disagree on the name of one idiom. A shared base-class hook would be a larger change to the inheritance, so I'm keeping this to a rename. While I'm in the item-click handler, the throwaway local id1 goes and videoCourseBean.getId() is passed straight to initNodeData. The null check on videoCourseBean stays.

There should be no behaviour change. A test should pin down three cases. A visibility hint that arrives before initViewAndData triggers exactly one load, after init. A second visible hint triggers no further request. Reselecting an item still requests that item's nodes by its id. I still need to search the project for any other caller of the old setParam name on these fragments; since the method is private, there probably is none.